Opening the ride details screen builds a brand-new network request queue every time its data loads. This wastes threads and memory, and the screen does not share the caching and lifecycle of the app's other requests. Ride details should load through the app's shared request handling instead.

In RideDetailsActivity, getData calls Volley.newRequestQueue(context) on every fetch when the network is connected. Each call spins up its own dispatcher threads and cache, and nothing here stops that queue afterwards. Reopening the screen, or refreshing it, therefore piles up idle queues. The project already has an AppController under quabelia.city.passenger, and it probably exposes a single application-wide queue through getInstance().getRequestQueue(). Going through that keeps all traffic on one queue and cache.

I'll swap the local queue for AppController.getInstance().getRequestQueue() and drop the now-unused Volley import. The StringRequest, its POST to BaseURL.URL_GET_RIDE_DETAILS and its response handling stay as they are. I still need to confirm that AppController is registered as the application class, so getInstance is non-null before this activity runs. A test should check that repeated getData calls reuse the same queue instance and that the ride details still arrive and render.